The module fails to compile on the JVM. In NcCommentComposerSpecs, each lower-camel alias such as accent, divider or toolIconTint sits beside an upper-camel member like Accent, and both produce the same JVM getter, so the build reports platform declaration clashes. Keep both spellings available to Kotlin callers while making the build succeed again.

In NcCommentComposerSpecs, the block commented "Names that the callers use for the members above" declares lower-camel properties whose getters simply return the upper-camel members, for example accent returns Accent and publishWidth returns PublishWidth. On the JVM, a property named Accent and one named accent both compile to getAccent(), so every pair clashes. Renaming either side would break the callers that use it. Removing the aliases would break them too. The least invasive fix is to give only the alias getters a distinct JVM name with @get:JvmName, such as "accentAlias". Kotlin source keeps resolving accent and Accent exactly as before. Only the bytecode name of the alias getter changes.

The same clash probably exists in the sibling token objects: colors, icons, typography, emoji picker specs and Lucide icons. I should check each alias there, and annotate only those that collide with an existing member. Any Java or reflection caller of the old getter names would need a look. A compile of the module is the main test. A small unit test could also check that each alias returns the same value as its upper-camel member.